The nested scroll connection for the sacramentmeeting music selection filter field only accepts a float state of a concrete, internal-flavoured Compose implementation class. Callers should be able to pass any ordinary mutable float state, so the class works with the usual public state builders and doesn't depend on Compose internals.

Right now the constructor parameter filterTextFieldOffsetHeightPx is typed as ParcelableSnapshotMutableFloatState. That is a concrete implementation class, not the public interface, so the caller has to produce exactly that type. Depending on it ties this class to how Compose happens to implement float state, and that could change or become inaccessible. The connection only needs to read and write a float offset, so the public MutableFloatState interface covers what it uses. I'm switching the parameter type and the import to that interface. The other parameters already use the interface type MutableState, so this makes things consistent.

The call sites that build this connection probably create the state with mutableFloatStateOf or a cast. Those need a check. Any cast to the parcelable type can go, and saved-state handling should still compile. The body's use of the float value probably stays as it is, but I'll confirm it touches nothing beyond the interface. A test could construct the connection with a plain mutableFloatStateOf and check that scrolling updates the offset.